The home drawer test carries its own private copy of the login flow. It sends a password login for jane, then fetches her customer data, and waits on a one-element array. It also swallows any request error in empty error callbacks, so a failed login just runs until the wait times out. The wanted outcome is for the test to log jane in through the helper the other screen tests share, so there is one way to log her in and a failed request fails the test loudly.

Right now HomeDrawerTest has a private static logIn(). It sends a LoginRequest for jane@example.com / panda123. On success it stores the token through RequestQueue2.setOAuthData and then sends a UserDataRequest, whose response goes into CustomerSession.setUserData and into a one-slot array that waitFor polls. Both onErrorResponse overrides are empty. So a broken login or user-data call is silently ignored, and the test only fails once the wait gives up. The same hand-rolled listener-plus-array pattern shows up in AddressBookTest, OrderStatusTest and SavedPaymentsTest. Those are moving to the shared AccountTest.Answer, whose await returns the value and whose error path fails the test.

The simplest fix here is to delete logIn() and call logInJane(), which HomeDrawerTest can reach through HomeFixture. I should check that logInJane really exists there and does the same two steps as the current logIn: set the OAuth data, then set the user data on CustomerSession. If it skipped the user data, the drawer could render its logged-out items and everyDrawerItemOpensItsScreen would walk the wrong list. I prefer the shared helper over fixing the error callbacks inside this file, because otherwise every test class keeps its own login copy.

Once logIn is gone, the imports of VolleyError, OAuthData and UserData have no other users in this file and should go too. Nothing else in the test changes. The drawer test itself stays the check: after logging in, every drawer item still opens its screen.